When a LinkSberPayInitData is read from JSON or from a Parcel, the enum `type` field takes whatever the enum reader returns, including null. A missing or unrecognised value should leave the object's current `type` in place. The file should also build without unchecked-cast warnings.

In LinkSberPayInitDataObjectMap, the JSON "type" branch takes JacksonJsoner.readEnum with jp.valueAsString and casts the result to LinkSberPayInitData.Type?. The Parcel read does the same with Serializer.readEnum. Either result goes straight into value.type. The property is probably declared non-null, so assigning a nullable value is the real problem. The readers probably return null for an absent or unknown constant. I'll fall back with an elvis to the existing value.type, so the object keeps whatever default it was built with.

A `!!` would also satisfy the type, but it throws on any unexpected enum string from the server. Keeping the old value is more forgiving. The file also gets a file-level suppression of UNCHECKED_CAST.

The same pattern recurs in many sibling ObjectMaps, covering enum fields and casts of readArray and cloneArray results. They should get the same treatment. Tests should check three cases:
- An unknown or null "type" in JSON leaves the default untouched.
- A valid name maps correctly.
- A Parcel round trip preserves `type`.